The explore feed screen no longer builds against the current model and UI kit APIs. The promotion result exposes its outcome as a code rather than a status. The lazy column's item-content call does not accept the composable lambda instance in the type it now expects. The feed, with its promotion result handling and its card rows, should compile and behave as before, so that the explore screen keeps working after the surrounding API renames.

Today the promotion result handler reads result.getStatus(). If the value is not 0 or 3, it stores the message, with null stored as "", and shows the alert. On 0 it builds an Intent to PromotionActivity carrying PROMOTION_ID. On 3 it does nothing. The result type now exposes this value through getCode(), so both checks have to read getCode(). I keep the set {0, 3} and the order of the branches exactly as they are, so status 3 still neither alerts nor opens anything, and a null message still falls back to the default error text later.

The second break is in lazyColumnScope.items. That call takes a Function4 as its content parameter, but composableLambdaInstance returns a more general type. FeedItemLambda already implements Function4, so an explicit cast to Function4 is the smallest correct fix. Wrapping it in a new lambda would add a layer for no benefit. The carousel's LazyRow call gets the same cast and a rename from f to items, which keeps the two consistent. The cast means adding the Function4 import here.

The other renames sit outside this file: the card composables, getActionButton, getTitle, and AppTextView. This file only has to match the result and scope APIs. Rows still have no keys, so per-row state still follows position, and I'm not touching that. A test should cover three things. A result with code 0 launches PromotionActivity with the stored promotion id. Code 3 shows no alert. Any other code with a null message makes the alert visible with an empty message.